The confirm-dialog helper in BaseFragment names its button-label parameters str1 and str2. Callers cannot tell which one is the cancel button and which is the confirm button. The parameters should have self-explanatory names so that callers pass labels in the right order.

showConfirmPrompt in BaseFragment takes a title, a message, then str1 with errorOnClickListener, then str2 with confirmClickListener. If mActivity is not null, it forwards all six arguments unchanged to mActivity.showConfirmPrompt. The pairing with the listeners implies that str1 labels the dismiss/negative button and str2 the confirm/positive one, but the names hide that. Anyone reading a call site or an IDE hint has to guess.

I'll rename them to negativeText and positiveText and update the forwarding call to match. Renaming Java parameters changes neither the signature nor the argument order, so existing callers and subclasses compile and behave the same. There is nothing new to test beyond confirming that the build still compiles. I'm leaving the listener names as they are, even though errorOnClickListener is a bit odd, to keep this a minimal rename. The activity's own parameter names probably deserve the same treatment, but that needs a separate look.